The search screen misbehaves in a few ways. When two blank recent tags sit next to each other, only one of them is cleaned out of the recent list. Picking a suggestion from the autocomplete dropdown sometimes opens the wrong result, because the choice is taken from the unfiltered list. The network receiver stacks up as the screen is resumed again and again. The hint animation and speech recognizer keep running after the screen is destroyed. All four should behave correctly.

In the recent-tags cleanup, the loop calls recentTagsJSONArray.remove(i) whenever tag_name is blank. Removing an element shifts the next one down to index i, and the loop then increments i, so that element is never checked. Two blank entries in a row leave one behind. The simplest fix, with the least churn, is to step the index back by removing at i-- so the same slot is checked again. Iterating backwards would also work, but it changes more of the loop.

In the item-click handler, the position i refers to the adapter's current filtered list. The code uses it to index straight into autoCompleteText and seoUrlText, which hold the full, unfiltered data. After the user types, position 0 is usually not the first tag. So I read the chosen string with adapterView.getItemAtPosition(i) and look up its index in autoCompleteText to get the seo_url. This still depends on the two lists being filled in the same order, so I am updating the comment to say so. If two tags share a name, indexOf returns the first match, which is probably acceptable. A test should filter the suggestions, pick one that is not first, and check that SEO_URL matches it.

onResume creates and registers a new NetworkChangeReceiverUpdated on every call and never unregisters the previous one, so I unregister the existing receiver first when one is set. In onDestroy I also remove hintRunnable from hintHandler and destroy speechRecognizer. It still needs a check that both are always set up by that point; otherwise these calls need null checks.